The privilege agreement test in PrivilegeTest is flaky. It opens the overview and clicks the agreement link right away. The agreement's answer from the server can arrive after the privilege list's, so the click sometimes starts the PDF screen with no URL. The test should wait until the agreement has loaded before it clicks.

Right now the test signs in, gets the MinePrivilegeActivity from overview(), and then takes the first ClickableSpan from tv_agreement and clicks it. The helper probably waits only on the list. Two requests are in flight, and the agreement's answer changes nothing on screen that I could wait for. So when it comes second, the click reads an agreementUrl that is still empty, and nextStarted for PdfActivity carries the wrong data. I need to wait on the state that answer sets.

The activity exposes no view for that. I'll read the private agreementUrl field through Robolectric's ReflectionHelpers and use waitFor until it is no longer "". This assumes the field starts as an empty string. If it starts as null, the check passes at once, so I need to confirm its initial value. Reflection is fragile if the field is renamed. Still, it keeps the production code unchanged just to suit a test. Other tests race the same way: the buy detail and the cancel-order dialog both have loaders that finish late. The test should pin down that the started PdfActivity gets the real agreement URL.